In the request-building code of FrameListTask, the locals holding the iconType, parentType and lastUpdateTime POST parameters are named loginName, musKeyBnvp and idBnvp. These names do not match the parameters they carry, which misleads readers. The locals should be renamed to fit, with no change in behaviour.

FrameListTask builds its POST form by adding BasicNameValuePair entries to nameValuePairs. Three of the local names look like leftovers from other requests. The iconType pair is called loginName, the parentType pair (value "0") is called musKeyBnvp, and the lastUpdateTime pair is called idBnvp. Someone reading it could think a login name or id is sent. I am renaming them iconTypeBnvp, parentTypeBnvp and lastUpdateTimeBnvp. That follows the existing Bnvp suffix style, as in idBnvp, and mirrors the key string. I could also inline the constructors straight into nameValuePairs.add, but keeping the named locals stays closer to the current style.

This is part of a wider naming cleanup. Elsewhere bookList becomes appList on the adapters, and argN parameters get meaningful names. Here, only identifiers change. The keys, the values, and the order in which pairs go into the list all stay the same, so the encoded request body must be byte-identical. Each local is used only in its own add call, so nothing else in this method refers to the old names. A test, if written, should check that the form entity still holds iconType, parentType=0 and lastUpdateTime in the same order.